In ResultAdapter, the field that holds the user's past searches is named `suggestionCache`, but it is a SearchHistory. In history mode it supplies the rows, the row count and the clear-history entry. The name suggests a cache of suggestions, which misleads anyone reading or changing the adapter. Rename it so it says what it holds, with behaviour unchanged.

The adapter keeps a single SearchHistory instance. It is created in the constructor, given the context and loaded there. Every mode-0 path goes through it: getView and getItem call getItem(position) on it and treat a null entry as the clear-history row, getCount uses its size(), and addHistory and clearHistory call addItem and clear on it before notifyDataSetChanged. Nothing in the class stores suggestions in it, although the comment lists suggestions as mode 1. So the name `suggestionCache` is simply wrong, and it makes readers wonder whether suggestions and history share storage. I'm renaming it to `history`, which matches the type and the public addHistory/clearHistory methods. I'm not changing the type or adding a wrapper, because the problem is only the name.

The field is private and the rename stays inside this class, so no callers need to change. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely. Every use has to be renamed consistently: the constructor setup, getView, getCount, getItem, addHistory and clearHistory. Otherwise the class won't compile. Behaviour must stay identical, so an existing test of history mode should pass unchanged. It should confirm that count equals the history size, that a null entry maps to the clear-history string, and that add and clear update the list.